When the car's wifi network drops while a home (foreign) wifi network is still connected, the state machine reports the foreign network as connected. If that home network is then lost as well, nothing is reported. Listeners keep believing a foreign network is up and never learn that wifi is fully gone. Both the foreign-network loss and the wifi disconnection should be reported.

The machine tracks one currentNetwork. A disconnect of that network clears it and calls onCurrentWifiDisconnected. Any other network's disconnect only reaches onOtherWifiDisconnected, which every state merely logs. When the car network, as the current one, is lost and only the home network remains, the machine re-checks and ends up in StateConnectedToForeignNetwork. The home network is not current there. So when it drops, the event is only logged. The state is never left, and the foreign-disconnected event, which goes out on exit, never fires.

I could try making the foreign network current on the way back. The narrower fix is to have StateConnectedToForeignNetwork treat onOtherWifiDisconnected like a current loss and move to StateCheckIsWifiConnected. Re-checking after any loss in that state costs little. Leaving the state emits the foreign-disconnected event, and the check then reports car wifi disconnected. The comments in the state machine and in this state need updating to match.

The test connects home, then car, drops car, and expects foreign-connected again. It then drops home and expects foreign-disconnected followed by car-wifi-disconnected.